The main screen sends its commands to the 860 device over Bluetooth using bare numbers for the command type, header and argument: 1, 16, 64, 80 and 9 for types and headers, and 1, 3, 7, 6, 20 and 5 for the source, power and alarm arguments. Nothing in the call says which command each number means, and the same number means different things in different places. I want every one of these sends to say by name which protocol command it is. The bytes sent must stay exactly the same, so the device notices no difference.

Right now every send from this screen goes through `getCmd860().sendMessage(type, header, args, count)` with literal integers. The mode-change, button-touch and sleep-time helpers all pass type 1 with headers 16, 64 and 80. `sendSleepMessage` passes type 9 with header 16. The retry path inside the Timer task also hard-codes type 1 and resends whatever header it was given. The button handlers pick arguments by number: radio 1, USB 3, AUX 7, A2DP 6, color 20, power 1 and alarm 5. The doc comments repeat these numbers too, so the meaning lives only in the comments.

This makes the protocol easy to get wrong. Header 16 means "mode change" under type 1 but "sleep time" under type 9. Argument 1 means "radio" for a mode change and "power" for a button touch. A reader can't tell from the call which one is meant, and a typo would still compile and send a valid-looking frame. The command class `TNN860Cmd` already groups the protocol by command type: `CMD`, `MainMode` with its `ModeChange` subgroup, and `TimerSettingMode`. The clearest fix is to point each call at the matching constant there. I don't want to add new local constants in this class, because that would create a second copy of the protocol that could drift from the first.

The one real risk is using a constant whose value differs from the literal it replaces. So before I swap anything, I need to check in `TNN860Cmd` that each one has the right value. `CMD.MAIN_MODE` should be 1 and `CMD.TIMER_SETTING` should be 9. `MainMode.ModeChange.HEADER_TO860` should be 16, `MainMode.TOUCHED_POSITION_HEADER_TO860` 64, and `MainMode.SLEEP_TIME_HEADER_TO860` 80. `TimerSettingMode.SLEEP_TIME_HEADER_TO860` should be 16. I also need to check the `ModeChange` radio, USB, AUX, A2DP and color arguments and the touched-position power and alarm arguments against the numbers above. The two `SLEEP_TIME_HEADER_TO860` constants are a trap. They have the same name in different groups and different values, so `sendMessageForSleepTime` must keep the `MainMode` one and `sendSleepMessage` must use the `TimerSettingMode` one.

The retry path needs the same care. `retry_sendMessage` gets the header from its caller and always pairs it with type 1 in the Timer task. Once each caller passes its named header, the Timer task's type should become `CMD.MAIN_MODE` as well. That keeps type and header in the same vocabulary, and it is still correct because only the main-mode helpers call the retry. `sendSleepMessage` has no retry and I leave it that way. The control flow stays exactly the same: the connection checks, the progress-bar calls, A2DP showing progress whatever the result, and the retry limit.

The doc comments that quote raw numbers should name the constants instead. Otherwise they become the only place the numbers still appear and fall out of date. The sleep comment in particular should say it uses `CMD.TIMER_SETTING` rather than `CMD.MAIN_MODE`, because that difference is the reason the method exists separately.

Behavior should not change, so a test should fix the exact frames. With a mock command sender, pressing each button should record the same type, header and argument as today. That means (1,16,1) for radio, (1,16,3) USB, (1,16,7) AUX, (1,16,6) A2DP, (1,16,20) color, (1,64,1) power, (1,64,5) alarm, and (1,80,n) for `sendMessageForSleepTime`. `sendSleepMessage` should send (9,16,n), and nothing for a negative time. A failed first send should lead to retries with the same header and type 1.